The payment module's Google Pay class posts its early-exit callbacks (already initialized, invalid pay info, Play services unavailable, not yet initialized) to the main thread through a standalone main-thread helper class. That helper is being folded into the project's shared utility class, so the standalone one is going away and this class will stop compiling once it does. It needs to use the consolidated main-thread dispatch instead. Every callback must keep reaching callers on the main thread, with the same codes and error messages and in the same order as now.

Right now every short-circuit path in GooglePay goes through MainThreadUtils.runOnMainThread. In init, an already-set INITIALIZED flag posts DoneCallbackTask with 0. validatePayInfo posts PayErrorTask with the specific error text and returns false. The pay path posts PayCallbackTask with 2 when PlayServicesAvailability reports a nonzero status, and with 0 when the class is not initialized. The two gateway-backed operations further down post DoneCallbackTask with 2 and with 3 when not initialized. Since the standalone helper is being retired in favour of runOnMainThread on the shared JsonUtils utility, the import and all six call sites have to point there.

I am keeping this a straight reference swap. I could wrap the dispatch in a private helper inside GooglePay, or post to a Handler directly, but that would spread main-thread logic across classes again, which is the opposite of what the consolidation aims at. The task objects, their codes, and the order of checks stay as they are. Play services is still checked before pay-info validation, and both still come before the initialization check, so callers see the same first failure they see today. One early return in that path goes straight back with no post of its own, and it stays that way. I am assuming the shared runOnMainThread behaves like the old one: it probably runs inline when already on the main thread and posts otherwise. That is worth confirming, because a difference there would change when a callback fires relative to the caller's next line.

Other call sites of the old helper elsewhere in the project have to move over as well, or the old class cannot be deleted. I still need to grep for them. A test should drive each early-exit path, including a second init and a blank orderId, and assert that the callback fires on the main looper with the expected code or message.